Rendering code passes raw OpenGL numbers such as 770 and 771 to setBlendFunction and 16384 to glClear. Comments are needed to explain what each number means. These magic numbers should be replaced with libGDX's named constants so the blend and clear modes are clear at a glance.

In VersusPlayer's draw path, the code sets the grayscale uniform and then calls setBlendFunction(770, 771). A two-line comment is needed to say these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same pattern appears in other screens, along with glClear(16384) and the light renderer's 770/1 and 774/0 pairs. The fix is to use the GL20 constants that libGDX already provides. It is better than a local constant or keeping the comments, because those constants carry the meaning themselves and also work in a search for the GL names.

The values are identical, so rendering behaviour must not change. The only risk is picking the wrong constant. In this file I add the GL20 import and shrink the comment to just "normal alpha blending". The other renderers probably get the same treatment, and it is worth a quick search for any remaining raw GL integers. There is little to test beyond the code compiling and blending looking the same, since GL20 defines those names with the same numbers.